The shared helpers in CommonMethods have misleading names. `getLogs` writes a log line and returns nothing. `getToast` displays a styled toast and returns nothing. Their names read like getters, so callers may wrongly expect a value back. They should be renamed to say what they do, and every call site should be updated to match, so the intent is clear at each use.

Today `getLogs(String)` is a void method. It calls `Log.i` with the "==Notes==" tag and wraps the message in "===" markers. `getToast(Context, String, Typeface)` is also void. It inflates a layout and shows a toast in the given font. Neither method gets anything, so the "get" prefix is the whole problem. I'll rename them to `log` and `showToast`. Both describe an action and are short enough for the many call sites.

I'm not keeping deprecated aliases under the old names. These are static helpers inside the app, so a clean rename is simpler. The catch is that every caller has to move in the same change or the build breaks. Those callers include CommonMethods' own alarm code (setting and dismissing), CreateNewNote, CreateCameraNote, CreateNewDiary, SetAlarmNotificationActivity, DBHanlder, and probably other classes too, so I'll search the project for any remaining references. Behaviour must not change: same log tag and format, same toast layout and font. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the validation toasts still appear and that alarm log lines are still emitted.